The parser for the deleted-courses response still fills CategoryQuizStatus through its course-specific fields, courseId and lastTimestamp. That status object is becoming a generic id-and-time record. Each deleted course's id and deletion timestamp, and the empty-result marker, must land in the generic fields so deletion handling keeps working.

Today this parser loops over the result array and builds one CategoryQuizStatus per entry. It copies "courseid" into courseId and "lastdeletedtimestamp" into lastTimestamp. When the array is empty, it adds a single placeholder whose courseId is "-1". CategoryQuizStatus is being generalized so it can describe any entity, with entityId and entityTime as its fields. So this code has to write those fields instead. I am keeping the JSON keys and the whole flow as they are, and only moving the assignments. The response format does not change, just where the values are stored.

The "-1" placeholder must stay on entityId, because code that uses this list probably checks for that value to see that nothing was deleted. As before, the placeholder's time field is left unset. I still need to check every reader of CategoryQuizStatus, so that none of them still reads the old names. A test should pin down two things. An empty array gives exactly one record with entityId "-1". A populated array maps courseid to entityId and lastdeletedtimestamp to entityTime for each entry, in order.